The channel-program pool adapter in the feature content pool contract casts `this.data` to `ChannelProgramDataModel` on every access. The field is already typed through the generic parameter, so these casts are noise that makes the accessors harder to read and maintain. The accessors should read the data directly while returning exactly the same values, including null when tag info or posters are absent.

The anonymous subclass `GenericFeatureContentPoolContract$29` extends `GenericPoolDataModel` with a type argument that begins `ChannelP`. It is probably `ChannelProgramDataModel`, which would make `this.data` already that type. Even so, `getTagInfo`, `getDescription`, `getSubtitle`, `getId` and `getTitle` each cast `this.data` again before calling a getter. Those casts add nothing. They turn simple delegations into long, nested expressions, and they would hide a mismatch if the generic argument ever changed. I drop the casts and call the getters on `this.data` directly. The same cleanup is going into the `$27` sibling and into `CPScrollView`'s `settleTask.owner` assignment.

The behaviour must not change. `getTagInfo` still returns null when `getTagInfo()` is null and otherwise converts through `GenericModelUtils.toGenericTagInfoModel`. `getSubtitle` still returns null without posters and otherwise the small poster URL. Title and description both still return `getTitleEng()`. Before relying on this I need to confirm that the declared generic argument really is `ChannelProgramDataModel`, because if it isn't, removing the casts won't compile. Tests should check each accessor for both the null and non-null tag info and poster cases, with the results unchanged.